On a phone connected over 5G mobile data, starting an offline map download for the current city behaves as if there were no connection at all. The user gets the "no network" message instead of the usual warning that they are not on Wi-Fi and will use mobile data. 5G should be treated like any other mobile connection: the data warning should appear and the "no network" message should not. This matters because more users are on 5G now, and telling them they are offline when they are not is simply wrong.

When the row's action button is pressed, the offline map screen first checks the active network. It probably sorts the connection into Wi-Fi, a known mobile generation, or nothing, and it likely does that by switching on the telephony subtype. A subtype of `TelephonyManager.NETWORK_TYPE_NR` probably matches no case, so a connected 5G link drops through to the "none" result and the `no_network` string is shown. I still need to find the exact helper the screen calls. The fix belongs there: a mobile connection with an unknown or newer subtype should count as mobile, not as absent. Adding only NR to a list would break again with the next generation. Falling back on the connection type, with any connected `TYPE_MOBILE` treated as mobile data, is sturdier. I also need to check the other callers of that helper, because anything else that warns about data use or refuses to load for lack of a network has the same gap.

For the test I use Robolectric's `ShadowNetworkInfo` to make the active network a connected `TYPE_MOBILE` with subtype NR. I then open `OfflineMapActivity` with "佛山" as the current city, wait until the section list has more than three entries, and click the current city row's `city_remove` button. The latest dialog must contain the `offline_map_not_wifi_tip` text and must not contain `no_network`.

Checking both strings matters. A fix that shows both messages, or that only hides the wrong one, would otherwise pass. The test needs `showsText` and `string` from LocksScreenSupport, along with `assertFalse` and `TelephonyManager` imports. The existing download test in this file should keep passing unchanged.